The device ID lookup in DeviceID is hard to follow. The values read from the internal installation file and from the external-storage copy sit in variables named only result1 and result2, so it is easy to mix up which copy takes priority and which one gets overwritten during the sync. The SD-card read and write helpers also copy the installation file name into a throwaway local. I want the code to read clearly, with inside and outside plainly told apart, and the behaviour left exactly as it is.

At present the ID method reads the internal copy with ReadInstallFile and the external copy with ReadInstallSDFile. If the internal value is non-empty, it writes that value to the SD copy whenever the two differ or the SD copy is empty, stores it in m_deviceId, and returns it. Otherwise, if the SD value is non-empty, it writes that value back to the internal file and returns it. Only after both checks does it fall back to ANDROID_ID. The comments already use the words inside and outside, but the variables are result1 and result2. So I rename them insideId and outsideId. The conditions then read the same way the comments do, and a later change is less likely to swap which copy wins.

In WriteInstallSDFile and ReadInstallSDFile, a local strDeviceFile only holds INSTALLATION before it goes into new File. I pass INSTALLATION in directly. I'm not moving the shared path string into a helper here, even though both methods build it. That would go past a naming cleanup, and I want this to stay purely mechanical.

Every condition, including the redundant check that outsideId is empty, the order of the writes, and the assignments to m_deviceId stay exactly as they are, so behaviour cannot change. Nothing outside these methods refers to the locals, so nothing else needs updating. A test should pin down the precedence. When both copies exist, the inside value wins and the outside is rewritten to match. When only the outside exists, the inside copy is restored from it. When neither exists, control still reaches the ANDROID_ID path.